The POI search callback contract is being tightened so that results reach every listener as a read-only list. Every listener in the camera screen must still compile and behave exactly as before. That covers filling the address from the first result, stopping location, and stopping the refresh spinner.

Both anonymous PoiSearchListener objects in KanCameraActivity override poiSearchSuccess with a parameter called dataPoi. Other implementers are inconsistent: some declare the list as MutableList and name it data. Those are being aligned to a single read-only List signature with a shared parameter name, so I'm bringing these two overrides into line. A differently named override parameter draws a Kotlin warning and breaks named-argument calls. I rename the parameter to found and immediately bind a local dataPoi from found.toMutableList(). That way the long bodies below, and any mutation or logging they do, stay untouched and work on a private copy instead of the caller's list.

The copy keeps the empty-result path the same. dataPoi.isNotEmpty() still guards the fill, and the comments say location stops and the spinner keeps its extra second regardless. The sibling listener classes and the draft edit activities need the same treatment. Whether any further implementers exist still needs a check. A test should feed empty, single and multi-item read-only lists and confirm that only the first POI is used and that nothing throws on an unmodifiable input.